The user center screen crashes when the server's menu configuration has a menu item whose cmd_click object lacks a "param" field. It also crashes when the button list array is missing. A missing param should count as empty and a missing button list as having no buttons, so a partial configuration still renders the page.

When building each menu item, UserCenterFragment reads cmdType from the cmd_click object. It then calls getJSONObject("param").toJSONString() directly. The existing comment admits that this throws if param is absent, because getJSONObject returns null and the chained call dereferences it. The button-list loop has the same weakness: it calls btnlistJsonArray.size() with no null check, so a response without that array breaks the fragment. I'll store the param object in a local, then use its JSON string if it exists and an empty string if not. MenuItemOnClick already takes a string, so passing "" needs no new type.

For the loop, I'll fold a null check into the loop condition rather than wrap the whole block. A null array then yields no iterations and arrAll stays empty. How MenuItemOnClick handles an empty param, and how the code after the loop handles an empty arrAll, still needs a look. Tests should cover a cmd_click with no param, a cmd_click with a param, and a payload without btnlist.